The contract form fragment no longer builds against the current contract activity and input widget. The activity's edit-mode flag has a new name, and the widget's text now has to be set through a method instead of assigned. The create-mode prefills must keep working.

In initData the fragment checks contractActivity.isEditMode and calls resetState in edit mode. In create mode it assigns the edtText property on three LeftRightEditText fields: the Ubox contact gets UserSession.getCustomerName2(context!!), and the contract name and customer contact both get contractNo. The activity now exposes its flag as editMode. The widget is now written through setEdtText rather than by assigning edtText. So this fragment and its sibling fragments fail to compile, even though nothing about the behaviour needs to change.

The fix is mechanical. I read editMode and replace each assignment with a setEdtText call, and I leave the values and the branch logic as they are. I keep context!! rather than switching to requireContext, so the fix stays minimal, even though another fragment already uses requireContext. Reads of edtText elsewhere, like the toString calls when saving, stay as they are. Other fragments that write the widget directly need the same edit. A test should pin down both modes: in create mode the three fields show the session customer name and contractNo, and in edit mode resetState runs instead.